Several files import common.ServiceLocator, and other classes, under local aliases such as ValueParser, AppServices or TranslationManager. The same class ends up with different names in different places, and the aliases hide what is really being called. I want each file to use the real class names, so call sites read consistently and can be searched.

In MeetingSuggestionItem the only alias is ValueParser, which stands for common.ServiceLocator. It is used once, in the loop that renders each mustache template and parses the result through getIsoParser().parse. The name suggests a parser object, but it is really the service locator, and the parser is fetched from it. Other files alias the same class as AppServices, AppContainer, TranslationManager or Localization. So I drop the alias, import ServiceLocator plainly, and call ServiceLocator.getIsoParser() directly. Behaviour stays exactly the same. Only the name at the call site changes.

I could rename the alias to something uniform instead. That would still keep an indirection with no purpose, so the plain import is better. Before dropping the alias I need to check that the file has no other class named ServiceLocator that would clash. The same cleanup applies elsewhere, for example NetworkStatus, BottomSheetDialog and ChangeBounds. No test is needed beyond a successful compile and the existing suggestion rendering tests.